The world worm's AI class no longer compiles against the rest of the game code. The shared pieces it relies on have been renamed: the unit AI base class's target priority, the geometry vector pools, the effect-applying entry point, the path finder's wall lookups and the building type check. The worm still calls them by their old names. The worm needs to build again and behave exactly as it does now: the same target choice, the same stop short of its target, the same wall breaking and the same tile marking.

Right now WorldWormAi calls helpers that have moved under other names. When it gathers player targets it checks `targetPreference.prefers(item.getState())`. The base UnitAI now holds a protected `targetPriority` field, set from `UnitStats.getTargetPriority(type)`, and no `targetPreference` field. When it shortens the path it takes a pooled Vector3 with `GeometryPools.obtainVector()` and returns it with `freeVector()`. It marks the current target through `EffectApplier.apply`. It looks for walls with `pathFinder.findWallTile` and `findWallToAttack`. It filters walls out of the tile marking with `BuildingStats.isType`. Other classes already use the new names, for example `obtainVector3` and `freeVector3` in DragonSentinelAction and GolemSentinelAbility. So this class is probably one of the last ones left on the old API.

The job is to rename, not to redesign. For the preference check I switch to `targetPriority.containsBuilding(...)`, reading the inherited field. I keep no local copy, because the base class fixes the priority per unit type at construction and never changes it. The pooled vector becomes `obtainVector3` and `freeVector3`. The obtain and free stay paired around the distance check, so the pool sees the same traffic as before. The wall lookups become `findFirstWaypoint` and `findWallToBreak`. I pass the same arguments: `lookAhead.next`, the world, `levelIndex`, the target position and `true`. The four wall checks in the marking loop become `BuildingStats.matchesBuilding(...)` with the same `BuildingType.WALL` argument and the same `!excludeWalls ||` guard.

The effect call needs more care. There are now two classes named EffectFactory. One is in `game.effect` and exposes `apply`. The other is in `ability` and builds abilities such as summons and shockwaves. UnitAI imports the `game.effect` one and writes the `ability` one in full. I could import `game.effect.EffectFactory` here instead of `EffectApplier`. But I write that single call fully qualified and just drop the `EffectApplier` import. That keeps the one call site clear about which factory it means, and it avoids a clash if the `ability` factory is ever imported into this file. The arguments stay the same: the intended target, `me`, `CURRENT_TARGET`, `0`, `MainGame.getStartTime()` and `-1L`. The `removeEffect` call before it also stays.

Some edge cases need checking, not assuming. `containsBuilding` must mean the same thing as `prefers`. If it does not, a worm with preferred buildings gets a different target list, and the fallback scans run or are skipped at the wrong times. The name `findFirstWaypoint` says less than `findWallTile`, yet the code around it treats a non-null result as "we hit a wall" and logs its grid position. I still need to confirm that it returns null when no wall lies on the path and otherwise returns the wall's node. The marking loop reads `check1.entityA` and the other tiles' `entityA` directly, so `matchesBuilding` must cope with an empty tile the same way `isType` did. I should check how it treats a null entity.

Nothing else in this file should change. The rest of the project may still hold callers of the old names, and a full build will show them. I should not add forwarding aliases under the old names. That would let two sets of names live side by side.

For tests, I want to pin down that a worm with a target priority still picks only the preferred buildings when one is present and falls back when none is. When the path crosses a wall, it should take up that wall as its target. With `excludeWalls` set, wall tiles around a target must stay out of `markedTiles`, and a tile shared by two targets must still map to the last one marked. A check that the vector pool is balanced after a pathing pass would also catch a missed free.